The eraser upload code and the soft-erase view contain leftover clutter: locals read once or never, and a parameter whose name reads like a blend-mode constant when it picks which mask to draw. This misleads readers. Behaviour must stay exactly as it is.

In the upload launcher, a successful response copies `data.img` into a one-use local and then passes it to `fragment.applyEraserResult`. `showErrorCode` and `showGenericError` each read `InitialFragment.eraseMaleBitmap` into `resultBitmap`, and neither function uses it afterwards. I am passing `data.img` straight through and dropping both dead reads. Since neither error path uses the value, removing the read should not change what they do. I am leaving the toast and `resetLoading` calls, the thread handling and the error-code branching alone.

The same clean-up covers `SoftEraseView.drawFeather`. Its first parameter is called `DST_IN`, but it picks `drawMask(preview)` when it is 0 and `drawMask(mask)` otherwise. It also sets the gradient's transparent stop. I am renaming it to `frameIndex` and updating the comment that refers to it. The rename is positional, so callers should need no change. A check should confirm that eraser success and failure behave exactly as before.